When the signed-in user is reloaded on the home screen and the server reports that the session has expired, the app currently ends the session right away, and the user is pushed out even though the session could probably be renewed. Expired sessions should be renewed silently where possible. The session should end only when renewal fails.

Right now `refreshSession` in `MainViewModel` calls `userRepository.getMeAsBaseSubdomain()`. If the result is an `Error` whose `error.isSessionExpired` is true, it sets `_sessionState` to true, and that tells the home screen the session has to end. Expiry is treated as final, even though a token refresh could usually recover it. I'm adding a constructor dependency named `refreshTokenUseCase`. It is typed as `usecase.DispatcherProvider`, which is an unclear name for something that performs a refresh, so its `refresh()` contract needs a look. The condition becomes: expired, and `refresh()` returns false. `refresh()` only runs on the expired branch because of short-circuiting, so other errors and successes behave as before.

Whatever builds `MainViewModel` (DI module, factory, test fixtures) has to supply the new argument. Tests should pin three cases. When expired and the refresh succeeds, `sessionState` stays false. When expired and the refresh fails, it becomes true. For non-expired errors and for success, the refresh is never called.